Opening the shopping mall from My credits ▸ 能豆商城 is supposed to show the bean mall, where each tab lists only goods bought with beans. Today the first tab the pager shows can list ordinary goods, such as 五常大米 5kg, instead of bean goods. The bean mall should be correct on every tab, starting with the first, and a regression test should guard it.

The ShoppinAllFragment factory puts isIntegral into the arguments bundle along with size, and the fragment reads it back in onCreate. The pager builds and shows its first page before that fragment's onCreate has read the arguments. So that first page loads goods while its isIntegral field is still unset, and it falls back to the ordinary goods list. Later tabs are created normally, which is probably why only the first one looks wrong. Reordering the pager setup or delaying the load would be more invasive. The simpler fix is to set the field directly on the new instance in the factory, right after setArguments, with a comment explaining why. The bundle stays as it is, so recreating the fragment from its arguments still works.

The test goes into ShoppingMallTest. It starts MyCreditsActivity, clicks tv_credits_mall, and takes the next ShoppingMall screen. It waits for the title 能豆商城 and for 暂无商品 on the first tab, and asserts that 五常大米 5kg is absent. Then it moves the ViewPager to item 2 and waits for 抽纸 10包. That pins down both the empty first tab in bean mode and a populated later tab.